When the user cancels the camera in crop mode, or backs out of the crop screen, the photo flow carries on as if it succeeded. It crops an empty camera file or checks a file that was never written. A cancel or failure at either step should be treated as a photo error, not processed as a result.

In onActivityResult, the camera branch for photoMode 1 calls cropImage on cameraFile without looking at resultCode. So a cancelled capture still launches the crop activity on a file that probably holds nothing usable. Case 3, the crop result, always calls checkSelectedFile, even when the crop was cancelled. The cause is the same in both places: resultCode is ignored in these branches.

The simplest fix is to check for Activity.RESULT_OK at each of these two points and route anything else to handlePhotoError, which already exists. For photoMode 1 I return right after the error so nothing later in that handler runs. I'm leaving the non-mode-1 path and the other cases alone, since they aren't part of this problem. I still need to check that handlePhotoError behaves sensibly when it is called for a plain user cancel. Tests should cover a cancelled camera in mode 1 (no crop started, error handled) and a cancelled crop result for code 3 (checkSelectedFile not called).